Tests that need a collection picture already unlocked have to play through a whole event sequence on the main screen first. They need one shared way to do that, so the collection tests can start from a real unlock and not repeat the steps each time.

AppHost already has the helpers to drive the main screen: runUntil, dialog(), press. An event-sequence test walks a sequence by hand. It waits for the greeting to end (scene not active and visible), calls advanceStage, waits for the choice dialog, clicks its first item, then waits until the scene is out of the collection and visible again. The new collection test needs the same walk only as setup. Copying it would spread the timing waits across tests, so I'm putting it into one AppHost helper, playEventSequence(main).

The helper throws an AssertionError with a clear message at each wait that times out, which says which step stalled. It uses the same 10000 and 20000 limits as the event test and always takes option 0. The collection test should then confirm that slot 0 is listed and that it opens with "num" 0.